Using the porkchop or rainbow magic stick spawns dropped items in a client's world as well as the server's. The client also hears of the server's drops, so players can see duplicate or ghost items. Item drops should appear only in the server's world, while block changes and item damage stay as they are on both sides.

Today the porkchop stick builds an item entity at the clicked block and always passes it to world.d. The rainbow stick does the same for three entities from nt.a("Item", world), skipping only a null. Neither checks world.I, which I read as the flag for a client-side world. So when the use logic runs on both sides, the client adds its own copy of each drop on top of what the server sends. The fix is to guard each world.d call with !world.I. I keep the entity construction where it is, but the world.s.nextFloat() calls sit inside the guard with world.d, and I leave the block writes, itemstack damage and return value unconditional, so only the placing and spawning of the drops differs between sides.

The tests should pin this down. On a client world the porkchop stick should leave the entity count unchanged. The rainbow stick should still place its blocks, for example aqz.G.cF at the checked position, while the count stays at the three entities from the earlier server-side use.